Two apply methods in API cast the first entry of getSelectedKeys() to String, although that value is already a String. The casts are redundant noise and cause IDE/lint warnings. They should go, with the background-loading and grid-level behaviour kept exactly as it is.

Both apply(OGEContext) implementations read the first selected key. One uses it to load a "bgs/<key>.jpg" texture into the "bg" SceneObject. The other passes it to Integer.parseInt to rebuild the "bg" Sprite as a level-by-level grid. Each wraps getSelectedKeys().get(0) in an explicit (String) cast. Since the call already returns a String, the cast does nothing at runtime. I drop it in both places and leave everything else alone.

The other possible approach is changing what getSelectedKeys returns, but that signature lives elsewhere, and all I want is to remove redundant syntax. Empty lists and non-numeric keys behave as they did before: get(0) or parseInt can still throw. No other file needs edits. A build that compiles cleanly with the cast warnings gone is the main check. Existing behaviour tests for both options should pass unchanged.